The social video preview screen's activity no longer fits the code it calls. Its session, the filter component builder, the cover-setting call on its model, the info collector, the route constants for the merge and cover-picker screens, and the merge launcher now use different names, so this screen does not line up with them. The activity should be brought back in step with those collaborators so the preview flow works as before. Opening the preview, choosing a cover, and finishing (which starts merging, in the foreground or through the background merge service) must behave exactly as they do today.

The activity's flow is simple. It builds a `DaggerFilterComponent` from the session, the `TaopaiParams` and itself. After a cover is picked, it accepts the path only if it is non-empty and readable. On finish it collects video info, writes the session and params into a bundle, and routes to the merge screen unless a tagged route takes over. If merging is async, it also starts `VideoMergeService`. On every path it then calls `VideoMergeLauncher`. The cover picker and `onNewIntent` move session state through bundles and intents too. All of this goes through method and constant names that the surrounding classes are changing. For example, the merge exporter is moving its checks onto `ProjectEditUtils` and onto `VideoMergeLauncher.saveVideoToGallery`. So this activity is probably the caller left behind.

I want to update the call sites to the new names: `withSession`/`withParams`/`withActivity` on the builder, `setCoverImagePath`, `sendVideoInfo`, `saveToBundle` and `loadIntent` on the session, `RouteConstants.mergeVideoUrl` and `shareVideoCoverUrl`, and `VideoMergeLauncher.reportEditingDone`. Another option is to keep the old names in the collaborators as deprecated aliases. But that leaves two ways to do the same thing, and the other callers are already moving. A rename at the call site is the cleaner fix. I still need to check that each new name keeps the old meaning. In particular, `reportEditingDone` must still do the launch work the old call did, and `saveToBundle` must write the same keys that `VideoMergeService` and the cover screen read back.

The behaviour must not drift. The cover guard (`TextUtils.isEmpty` plus `canRead`) stays as it is, and `mTaopaiParams.coverImagePath` is still set alongside the model. The routing rule also stays: the merge screen is opened when beauty is enabled or when `hasRouteWithTag` returns false. The service is still started in addition to that route when merging is async, and the params still travel under "taopai_enter_param". The launcher is still called on every path with the same five arguments. None of the conditions change; only the names they reach through do.

Other things have to move with this. The component interface must expose those builder methods. The session class must provide the save and load methods. `RouteConstants` must carry the URL-style constants, and the model must have the new setter. Those changes live in other files and need a look to confirm they match these exact signatures. I have to confirm that the `RouteConstants` values still resolve to the same destinations as before, since routing errors would fail quietly.

For tests, I want a Robolectric check on the page itself. It should resolve an ACTION_VIEW intent built on `RouteConstants.socialPreviewRefactorUrl` with an "elements" query holding a video path, and confirm it resolves to this activity. Building the activity should get through injection and layout, then stop with a `LinkageError` from the native compositor. After that, `ly_taopai_control_panel` should exist, and the session's project reached through `FilterComponent` should have a non-empty video group. That pins down the renamed component builder and the session wiring. A second test should cover `VideoMergeService`. It should be declared so it resolves by class, and when started without params it should broadcast one "video_merge" intent with `merge_state` 0 and then stop itself. That guards the async path the activity starts.